Null checks on parameters across the app go through an opaque helper, gk.h0_2.y, whose meaning is unclear to anyone reading the code. The checks should call the standard Kotlin Intrinsics null-check instead, so readers see the contract at a glance and the behaviour stays the same.

In SkyWizardImageListener.b, the drawable is checked with h0_2.y(drawable, "result") before it is set on the SkyWizardImageView. The name h0_2.y says nothing, and the same helper guards parameters in many other classes: constructors, setters and view factories. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the fail-fast on null and gives a clear name. I am not writing a local wrapper because the Kotlin standard one already exists. Here that means replacing the gk.h0_2 import with Intrinsics and changing the single call, which leaves the setImageDrawable call and the callback order alone.

Other files also use h0_2.j for equality and h0_2.o1 for uninitialized properties. Those map to areEqual and throwUninitializedPropertyAccessException, so I will convert them in the same pass. Afterwards I still need to search for any leftover gk.h0_2 imports. A test could pass null to b and assert that a NullPointerException is thrown and its message names "result".